The coin-fetch callbacks in EntertainmentFragment each carry their own "is the activity still there" guard, and the doc comment promises that late answers are dropped. Lifecycle handling should live in one place rather than inside every request callback, so request code stays simple.

Today getUserCoin posts the funcap id, and both onSuccess and onFailure first return early when getActivity() is null, then hop to the UI thread with getActivity().runOnUiThread. The guard is repeated per callback, and the comment describes that drop behaviour. I want these callbacks to be plain UI hops: no early return, and a comment that only says both paths go to the UI thread because success updates views.

This is only acceptable if something else stops a late response from reaching the fragment once it leaves its activity. Without that, getActivity() returning null makes runOnUiThread throw. So before I drop the checks I need to confirm that the accompanying changes cancel or filter in-flight requests on detach. That is probably in BaseFragment or the OkHttpHelper/NetworkHandler path, and it still needs a look. A test should pin down that a success or failure arriving after the fragment is detached neither crashes nor touches views, and that the attached case still updates the coin display.